Refreshing a search tab today puts up the general loading indicator, not the tab's own pull-to-refresh spinner. The tab should show its own spinner while a search runs and stop it once results arrive, so it behaves like the other pull-to-refresh lists.

Right now SearchFragment.refresh returns early if getView() is null. Otherwise it calls showLoading with BaseView.State.DOING and R.string.loading, then loadData, so the activity's presenter searches. That shows the generic loading state instead of the tab's own RefreshLayout, which is the wrong cue for a list that supports pull-to-refresh. I'll look up R.id.refresh_layout with findViewById and call setRefreshing(true) on it before loadData. The BaseView import is then unused, so it goes. I'll guard against a null lookup, since a tab's layout might lack the refresh layout.

The class comment now has to promise that the spinner stops once showResult finishes with onLoadComplete. I still need to check that onLoadComplete, or something it calls, actually calls setRefreshing(false), and that error paths do too. Otherwise the spinner spins forever. A test should check that the spinner is set on refresh and cleared after results or a failure. It should also check that a tab whose view is not created yet does nothing.